Three setters in this class overwrite the shared dirty flag instead of accumulating into it. Setting one of those fields to its current value clears any change recorded earlier by other setters, so modified state can go unnoticed and never be persisted. All setters should only ever raise the flag.

The class tracks unsaved changes in the boolean field OooOooO. Most setters mark it with an OR, so the flag stays set once anything differs. Three setters plainly assign it instead. The first is OooO0o, which takes a Boolean consent and compares it with c.Oooo0o0 against OooOo00. The other two are OooOooo and Oooo0oo, which compare enabled against OooOOo0 and OooOOo. When any of these is called with an unchanged value, the flag drops to false even if another field was modified just before. Whatever later checks the flag would then skip writing that earlier change. The comments above these lines openly describe this clearing effect, which is the bug and not something to keep.

The fix is to switch the three assignments to |=, matching the other setters, and drop the misleading comments. I keep the comparison expressions as they are, so a genuinely changed value still sets the flag. Clearing the flag should be left to whatever code resets it after a save, not done as a side effect of a setter. A test should change some other field, call each of these three setters with the value already stored, and assert the dirty flag is still true. It should also confirm that a real change through each setter sets the flag.